Tapping an order in a profile's order list crashes when the order's author has an empty or missing last name. The same happens in a shop's recent orders and when the order screen builds its title. Such orders should open, titled with the author's first name alone, because users who never gave a last name are common.

Today ProfileOrderListFragment builds the order title as the first name, a space, the first character of getString("lastName") and a period. An empty last name makes charAt throw, and a missing one throws on the null. ShopOrdersFragment uses the same pattern, and OrderActivity the same without the period. Patching each call site is simplest. I treat null and empty the same way and add the initial only when a last name is present, so "Ana" with no last name gives exactly "Ana", with no trailing space or dot. In the shop fragment the first name can be missing too, so I guard both names there and trim the result.

The profile test should save an activity whose author is logged in as "Ana" with an empty last name. It then clicks the first row of the order list and asserts that the next intent carries "Ana" as the title. A shop-side test can also start OrderActivity with no title extra and check the action bar text.